The double-returning `DoubleRounding.round` gives results that disagree with `roundToLong` in several modes. FLOOR leaves positive non-integers unchanged, so 2.5 stays 2.5. CEILING leaves negative non-integers unchanged. DOWN never truncates anything. HALF_DOWN returns exact halves as they are instead of rounding them toward zero. Every mode of `round` should give the same value as `roundToLong` for positive and negative inputs, so callers get a true integral result whichever variant they use.

In the FLOOR branch, any `x >= 0.0` returns `x` untouched, and only negative non-integers take the truncate-and-subtract path. So 2.3 comes back as 2.3. CEILING has the mirror flaw: `x <= 0.0` returns unchanged. DOWN just returns `x`. HALF_DOWN spots an exact half through `Math.abs(x - z) == 0.5` but then returns `x` itself. Each of these handles only part of the input range, or none of it.

I want each mode to split only on `isMathematicalInteger(x)`. An integer is returned as is. A non-integer has magnitude below 2^52, so `(long) x` is exact and truncates toward zero. That truncation is already the floor of a positive value and the ceiling of a negative one. FLOOR then subtracts 1 only when `x < 0.0`, CEILING adds 1 only when `x > 0.0`, and DOWN is the bare cast. Keeping the integer check first also keeps large or integral values away from the long cast. For HALF_DOWN, `x - Math.copySign(0.5, x)` moves 2.5 to 2.0 and -2.5 to -2.0, which is exact at that size. I would rather fix these branches in place than route everything through `roundToLong`, because that would clip values outside the long range.

The test should check `round` against the same table as `roundToLong` for 2.5, -2.5, 2.3 and -2.7 in every mode, comparing the doubles with zero tolerance.